When the saved playlist file exists but holds something that is not a playlist, loading it should fail cleanly. Today this case is not exercised, and the manager may probably stay marked as busy loading, which would block later loads or expansions. A corrupt file should report an error-loading result, and afterwards the manager must no longer count as loading or expanding.

The existing test in PlaylistManagerTest already walks the saved playlist through several states. It expands and saves the screen's playlist, loads it back, and backdates the file's modification time so that a load with a 86400000 ms limit reports STALE. Deleting the file then gives NOT_FOUND. What it never covers is a file that is present and fresh but unreadable. If parsing throws, I suspect the code path that clears the manager's busy state may be skipped. Audio554705_PlaylistManager.isLoadingOrExpanding would then stay true and leave the app stuck. That needs a look in the loader, and the cleanup belongs where it runs on the failure path too.

In the test I overwrite the JSON file with plain text using Files.write. I load it with a limit of 0, and the expectation is that this does not hit the STALE branch, though the exact meaning of 0 still needs checking in the loader. The result must be exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING]", and isLoadingOrExpanding must be false afterwards, which needs assertFalse. The throws clause is for Files.write and getBytes. Deleting the file and expecting NOT_FOUND stays last. Alongside this, the Audio561183 test covers a rotation while an asset's info is read: the restored dialog should end in the unable_to_get_track_info toast rather than a crash.